TrailerVM no longer compiles against the current shared utilities and network API. It still calls the old toast helper that takes a string resource and the old activity-report request. Bring it in line with the renamed entry points. Reserving and reporting should behave exactly as before.

TrailerVM calls ToastUtils.showToast with a string resource ID after a reserve succeeds. Its reportActivity function calls RequestApiLib's reportActivity and collects the flow only to trigger the request. The shared layer has been reworked. The resource-ID toast now appears to go through showToastRes, and the activity report goes through operationReport. The sibling view models (StoreForYouVM, MembershipVM, ReserveVM) are moving to the same names, so this file probably breaks the build until it follows. I rename the calls rather than adding a local shim or compatibility wrapper, because the other view models call the new names directly and a shim would just keep the old name alive in one place.

Arguments stay the same: the reserve_success_dal string, and the id as a string plus the type. I should confirm that operationReport's defaults match what reportActivity did when no reason is passed. The collect body stays empty. A test should check that a successful reserve still shows the toast and that reportActivity still sends one request with the same id and type.